FileRequestTest's teardown stops whatever common processor the shared FileRequestManager singleton holds, even one that existed before the test ran. Because the manager outlives the test, later tests in the same run inherit a stopped or stale processor. Teardown should leave the manager exactly as it found it.

Today stopProcessor stops the test's own DefaultFileProcessor. Then it asks FileRequestManager.instance() for its common processor and stops it whenever it is non-null. The manager is a process-wide singleton, so if the app or an earlier test had already set a common processor, this teardown kills it. A processor the test created is stopped but left in place, so the next test sees a dead one. Either way state leaks across tests.

I'll capture the common processor when the test instance is constructed, which is before any test body runs. In teardown I compare by identity. Only when the processor differs do I stop the new one and put the earlier one back. If the test never changed the processor, nothing is touched, and an earlier null is restored as null. Writing back means casting the portal to FileRequestManager and assigning mCommonProcessor directly. That field probably has to be reachable from the test's package, which still needs checking. A follow-up test should see the same processor, still running, that was there before this one.